The abstract OAuth base activity does not build. Everywhere it shows or removes the "sending request" dialog fragment, it calls single-letter methods on the fragment manager and its transactions. Those methods are not part of the support library's public API, and what they are meant to do is unclear. The shared date formatter is also built from an empty pattern through an unclear method, so any timestamp it produces is meaningless. The class should compile again. The progress fragment should be shown and cleaned up reliably. Timestamps should come out in a stable, well-defined format that does not depend on the device's time zone.

Right now every request method in SiiOAuthActivity follows the same shape. It looks up sendRequestFragment, creates a SendRequestFragment if none exists, and then chains a(), add(fragment, FRAGMENT_TAG), a(FRAGMENT_TAG) and b() on getSupportFragmentManager(). In the first request method there is also a bare getSupportFragmentManager().b(). Two dismissal paths call dismiss() and then chain a(), a(sendRequestFragment) and b(). One of them is guarded only by a null check; the other also requires toDestroy(). None of these single-letter names exist on FragmentManager or FragmentTransaction, so the class cannot compile. The static dateTimeFormatter is built with DateTimeFormat.a(""), which is equally unclear and at best yields a formatter with no fields.

The intent is readable from the shape of the chains. The first call on the manager has to open a transaction, so it becomes beginTransaction(). A string argument after add() on a transaction is the back-stack name, so that becomes addToBackStack(FRAGMENT_TAG). The terminal call is commit(). In the dismissal paths, the call that takes the fragment after dismiss() is remove(sendRequestFragment). The standalone b() on the manager in the first method most plausibly maps to executePendingTransactions(). That method then runs the request task, probably right away, and needs the fragment attached before it starts.

I am keeping executePendingTransactions() only in that one method instead of adding it to every request method. The other methods did not make that extra call, and adding it would change their timing without a clear reason. I am also keeping plain commit() everywhere rather than switching to a different commit variant, because I want to restore the evident behaviour, not redesign it. The duplicated show-fragment blocks invite a shared helper. I am leaving them duplicated so this stays a focused repair that is easy to review.

For the formatter, an empty pattern gives no useful output, and I cannot recover a custom pattern from the code. ISO 8601 without milliseconds is the natural choice for values sent over OAuth-style requests. ISODateTimeFormat.dateTimeNoMillis() gives exactly that. Adding withZoneUTC() makes the output the same on every device instead of following the local zone. That matters because the formatter is static and shared by all subclasses. The import of DateTimeFormat is replaced with ISODateTimeFormat, and DateTimeFormatter stays.

Edge cases: the dismissal methods still call dismiss() before removing the fragment. The remove transaction has to tolerate a fragment that dismiss() has already detached, and normally it does. The toDestroy() guard on the second path stays as it is. Because the formatter now carries a fixed UTC zone, any code that parses strings with it will interpret them as UTC. Subclasses or callers that assumed local time probably need a look. The other changed files likely contain the same kind of unclear fragment-manager calls, so they should be checked in the same way.

A test should pin down the formatter: formatting a known instant must give the date, a T separator, hours, minutes and seconds, no fractional part, and a UTC designator, whatever the default zone is. For the activity, an instrumentation test should trigger a request and check three things. The fragment can be found by FRAGMENT_TAG. A second request does not add a duplicate. After the dismissal path runs, the fragment is gone from the manager.